CreateTimeDialog does not compile against the rest of the app. It pulls its layout resources from com.bun.miitmdid.R instead of the app's own resource class. It imports ApiClient from a util package that the other dialogs do not use. It also sizes the icon grid spacing with a dp conversion name that differs from the one used elsewhere. The dialog should build and lay out its icon grid as intended.

Right now the dialog resolves R.id.icon_view and its other resources through com.bun.miitmdid.R. That is the wrong package, because the dialog belongs to com.sy.westudy, and sibling dialogs such as ChooseLearnTimeMusicDialog and ChooseLearnTimeBgDialog import com.sy.westudy.R. ApiClient comes from util, while the sibling dialogs take it from app.api2, the same package as DensityUtil. The grid decoration calls DensityUtil.dp2px for the 15dp item spacing and the 30dp edge spacing. The other dialogs are moving to DensityUtil.dpToPx in this same change, so I switch here too. That keeps one conversion name across the project and leaves no call that depends on dp2px. I won't add a compatibility alias, because it would only keep two names alive.

The values stay the same: 2 spans, 15dp spacing, a 30dp edge and horizontal orientation. Only the resource class, the import source and the method name change. Whether dp2px is removed from DensityUtil or just unused elsewhere still needs a look. Whether dpToPx rounds the same way also needs a look. A test should open the dialog, check that icon_view inflates, and confirm that the decoration offsets equal 15dp and 30dp in pixels at a known density.